The flow row that draws a track's action buttons, or the list item holding them, still takes its click handlers through the old track callbacks type. The screens that build it now pass their handlers through the renamed actions type, so this row no longer fits with them. The thin divider drawn before the review button also reads its color from a palette entry whose name says nothing about its purpose. The row should accept the same actions type as its callers, keep its behavior, and take the divider color from the palette's named border color.

FlowRowContent2 keeps a `tab` field typed as TrackCallbacks, fills it from a constructor parameter of that type, and copies it into a local inside the remembered click-lambda group before the expand/collapse button is built. Its caller in the list content now holds a TrackActions value and passes that on, so the field, the constructor parameter and the local must all move to TrackActions. Nothing else about how the row uses the value changes: the remembered lambdas still capture the same instance and still depend on the same checked inputs, so recomposition behaves as before. I keep the parameter name trackCallbacks to keep the change small, though the name no longer matches the type.

The second point is the divider. When the signed-in user's MeUser reports hasReviewAccess(), the row draws a 1 by 22 box with horizontal padding of 6.4, vertically centered, and then the review icon. Its background comes from AppColors.palette().f, a field with an unclear name. I switch it to palette().border, which names the role directly. That this is the intended color, and that `f` was meant as a border color, is probably true, but I still need to check the palette to see whether both hold the same value. If they differ, the divider's color changes on purpose.

The other call sites in this migration (list content moving to State and TrackActions, catalog code moving to the app.api model) are separate edits I need to keep consistent, and any other place that still builds this row with the old type has to be updated too. A test should build the row with a TrackActions instance and check that the expand toggle calls into it. It should also check that the divider and review button appear only for users with review access, with the divider painted in the border color.